The subscription options screen logs through Timber with calls such as `Timber.k(...)` and `Timber.g(e)`. These are not the usual Timber entry points, and it is unclear which method or log level they resolve to. Logging in the billing setup, inventory query, purchase and verification flow should use Timber's standard level methods. Routine progress messages should come out at a clear level and the caught parsing exception at error level. This matters so the code builds against the normal Timber API and its logs can be filtered. The neighbouring billing screens need the same treatment.

Today every log call in `SubscriptionOptionsActivity` goes through `Timber.k(String)`, and one place goes through `Timber.g(e)`. That covers page changes, `onDestroy`, `onActivityResult`, helper creation and setup, inventory query results, purchase start and finish, server update success and error, the alert dialog, and cached or broadcast inventory handling. The single `Timber.g(e)` sits in the `StringIndexOutOfBoundsException` handler of the period-parsing code, inside its own try/catch. Neither `k` nor `g` is part of Timber's standard static API (`v`, `d`, `i`, `w`, `e`, `wtf`). So I can't say what level these messages reach, or whether they resolve against the plain Timber library at all.

The need is to move every call onto a standard level method while keeping the behaviour around each call the same. The messages, the string concatenation and the control flow all stay as they are. Only the method name changes. For the progress and state messages I'm using `Timber.w`. For the caught exception I'm using `Timber.e(e)`, which is Timber's `Throwable` overload and the natural level for an exception we swallow.

I considered `Timber.d` for the routine messages, because that is what the Kotlin `MultipleOffersDialogFragment` and `PreferencesActivity` are moving to for their `Timber.a` calls. But `SubscriptionSpecialOfferActivity` shares this screen's purchase-finished listener and IAB setup sequence almost word for word, and its `Timber.k` calls are moving to `Timber.w`. I'd rather the two subscription activities log the same sequence at the same level, so a filter catches the whole flow whichever screen started it. The fragment's failure paths that used `Timber.q` go to `w`, which also fits. Harmonising every billing screen on one level can be a separate decision.

Edge cases are minor. `Timber.e(e)` stays inside its try/catch in the period parser. The method still falls through to the price-text search afterwards, and the return value does not change. `Timber.w("onActivityResult(" + ... + data)` still concatenates a possibly null `data`, which Java renders as "null". The message `"updateSubscription:success"` sits inside `onError` of the inner callback. It is worth a look as a mislabelled message, but I'm leaving the wording and flow alone here. I'm also keeping the purchase token/SKU/payload format line as it stands. Whether it should be logged at all is a separate question.

Beyond this file, the same replacement has to land in `SubscriptionSpecialOfferActivity`, `MultipleOffersDialogFragment` and `PreferencesActivity`. In `PreferencesActivity` the odd form is `Timber.a.a(...)`. Other billing-related files probably carry the same nonstandard calls and still need a search for any remaining `Timber.` call that isn't a standard level method. Whatever supplies `k`, `g`, `a` or `q` today also needs a look, to confirm nothing else depends on it before it goes away.

For tests, the first check is that the module compiles against the standard Timber API with no leftover nonstandard calls. Beyond that, I'd plant a capturing `Timber.Tree` in a unit or Robolectric test. It should assert that driving the period parser with an empty or too-short period string produces a log at `Log.ERROR` carrying the `StringIndexOutOfBoundsException`, and that the method still returns the value derived from the price text. A second check should fire the purchase-finished listener with a null helper and assert that a `Log.WARN` entry starting with "Purchase finished:" is recorded, confirming the priority mapping for the routine messages.